The post screen's view model reads the post form's state under names that hide what it means. The caption length check is gated on a flag called "saving", and the upsell check reads a flag called "isLocked", even though its own comment calls it the upsell flag. The subscriptions modal is opened with its arguments in a mixed positional and named form that is hard to read. I want the view model to read this state under names that say what it is for, with no change in behaviour, so the next person editing these checks is not misled.

Today `bodyState` skips everything while `form.saving` is true. Otherwise it shows a `DialogConfig` when `interactor.getAccountName().length` is over 2200, so exactly 2200 passes and 2201 triggers the dialog. `shouldShowAlvaNo` requires not paused, `form.isLocked` set and `form.isPremium` clear. `openSubscriptionsModal` builds `SubscriptionsMainArgs(true, 2, source = upsellSource, false)`. Nothing here is broken. The trouble is the names. "saving" is really acting as a caption lock, and "isLocked" is really the upsell flag, which the KDoc above `shouldShowAlvaNo` already says.

I could rename the fields in `PostForm` itself. But other code probably binds to `saving` and `isLocked`, and I would have to check every use. Instead I give `PostForm` the clearer names as plain references to the same `ObservableBoolean` instances. That point matters: they must not be copies, or a write to `saving` would never be seen through the new name. For the modal, I add a small function in the subscriptions package that takes the post screen's arguments by meaningful parameter names, including `upsellSource`, and forwards them positionally to `SubscriptionsMainArgs`. I also switch the `DialogConfig` import to the `dialog` package. I still need to confirm that the type there is the same one that `setBehavior` expects.

A test should pin down unchanged behaviour. While the caption is locked, no dialog appears. With the lock off, a length of 2200 gives no dialog and 2201 does. The upsell shows only when the app is not paused, the flag is set and the user is not premium. The arguments navigated to must equal `SubscriptionsMainArgs(true, 2, source, false)`. Setting `saving` should also be observable through the new name.